The installer has the product name "Configware" and the launch class "WebBased.WebBased" written directly into its code. It should pick these up from its configuration, so the same installer can package and launch a differently named product without hand edits scattered across files.

In SolteTra_2, the launcher script path is built as sdir plus the literal "Configware". The chmod step after install marks Resource.getPath() plus "Configware" executable. The java command line always names "WebBased.WebBased" as the class to run. Other panels repeat "Configware" in their finish messages: InstallType, SelectBrowser, SecurityOptions, and the License welcome label. So renaming the product means finding every copy of the string. I plan to use SolteTra_2.productName for the script name, the chmod target and all the user-facing text, and initialApplet for the main class.

The panels already read SolteTra_2.productVersion and buildNumber as statics, so a static productName fits next to them. I still need to check that productName and initialApplet are filled in before createScript runs. Both must hold values that are valid in a file name and as a class name. The script write and the chmod target must agree on that name, or the chmod call fails. "configware.jar" stays hard-coded for now. A test should check that the generated script name, the chmod target and the launch class all follow the configured values, on both the PC and the non-PC paths.